The wallet screen's total-assets figure (总资产) is never filled in when the assets response arrives. Only the balance is shown. Users should see the combined total of their balance and member card money, and the wallet recharge test should check that this number is right.

Today `getAssets` in the wallet activity stores the bean and sets only `tvBalance` from `getUserMoney()`. The assets text view stays blank even though the bean probably carries the total in `getAllMoney()`. The fix on the UI side is one more `setText` on `tvAssets` from that value. In the test, j105 currently waits only for `tv_balance` to be non-empty. That proves the response arrived, but it says nothing about the total.

I want the test to wait until `tv_assets` parses as a BigDecimal equal to the sum of the two funded amounts. Those are the ones set up through `LiveScene.fund` for user "1", with "30" and "1", which I take to be the balance and the member card. I compare with `compareTo` rather than `equals` so that scale differences like "31" versus "31.00" don't fail the check. One edge case: while `tv_assets` is still empty, the BigDecimal constructor throws. That is probably fine only if `waitFor` retries on exceptions, so I need to check that.